In the order-rule tests, many steps tap a button that keeps the user on the same screen: a validation toast, a confirm dialog, a reason list, a bank picker. Yet these steps use the same helper as taps that open a new page, and that helper waits a while for a next screen that never comes. The tests run slower than needed, and they no longer say clearly which taps move to another page and which do not. Each step should state whether it expects a new screen, so the suite runs quickly and reads the way the app behaves.

The shared helper's `tap` follows the screen a tap opens and waits a while for one to appear. In the order-rule tests most taps do not open anything. "Buy again" on the order detail only brings up the sold-out notice. The cancel button on that notice closes it. "Send", "Choose a reason" and "商品瑕疵" on the return form stay on the form and raise toasts or the reason list. "Save", "Bank", "700 中華郵政" and "Done" on the settlement form stay there too. Every one of these `tap` calls throws its result away, and each one probably pays the full wait for a new screen that never opens. The cancel step uses `OrderScreens.tapId`, which has the same problem.

I want a second helper in the shared screens class that clicks and stays on the current screen. I'll call it `press`, with an id variant `pressId`. Its doc comment should state the rule: tap follows the screen a tap opens, press stays on the screen. Then each call site says what it expects. The other approach would be to leave `tap` alone and lower its wait. That would slow or break the steps that do open a page, and it would keep hiding the difference between the two kinds of step. Splitting the helpers keeps `tap`'s wait where it is wanted and drops it where it is not.

The edge is deciding which steps really open a page. In this file, "Return request" on the order detail opens the return form, and its result is used as `form`, so it stays a `tap`. Everything after it on that form becomes `press`. So do the loops that type into the settlement form and press "Save", and the bank picker steps. In the return-jobs tests, the confirm button after the first "Send" opens the application page, so that one stays `OrderScreens.tapId`. The confirm in the edit flow only raises a toast, so it becomes `pressId`. I still need to check that `press` gives the app enough time between clicks. `tick` in the return tests now calls a throttle helper instead of a bare settle, which suggests the app ignores clicks that come too quickly.

Other things change with this. This file needs the static import of `press`. The cancel call becomes `OrderScreens.pressId`. The sibling tests for return jobs and order jobs switch the same way: they import `press` and `pressId`, and they drop the `tapId` import where nothing uses it anymore. Those files also gain member-centre entry points, but that is separate from this file's change.

The tests themselves pin down the behaviour. After "Buy again" and cancel, the cart must still hold no line starting with "3001234203". The return form must show each validation toast in turn, and then "Return 2 items?". Each settlement check must show its expected toast. All of them should pass without waiting for pages that never open.